Sharing crashes when the cached thumbnail file exists but is not a valid image, for example after a broken download. The share should fall back to the default app icon and still go through. The bad file should not stick around, so a later share can fetch the thumbnail again.

Right now ShareFragment checks that thumbFile exists, decodes it with ImageUtils.getBitmap at 150 by 150, and passes the result straight to Bitmap.createScaledBitmap, then recycles it. If the file is truncated or holds something that isn't a picture, the decode probably returns null. createScaledBitmap then throws and the share dies. The fallback to ic_tongren_share, which runs when thumb is null, never gets reached.

I'll guard against a null decode and leave thumb null, so the existing fallback handles it. That is simpler than catching the exception around the scaling call. I'll also delete thumbFile in that branch; otherwise the broken file counts as already downloaded and every share fails the same way. The fallback comment should say it also covers unreadable files. Whatever writes this cache file probably needs a look to confirm it downloads again when the file is missing. A test should feed a non-image file and check three things: the share completes with the default icon, no crash happens, and the file is gone afterward.